The post screens call the shared widgets through names that no longer match what those widgets offer. This includes the interview post activity, the moment post screens and the charm rank screen. For TitleView the calls are setLeftButton, setRightButton, getLeftButton and getRightButton. For LoadingView it is attachTo, and for VideoAudioUploader it is cancel. These screens need to compile and behave the same against the current TitleView, LoadingView and uploader APIs. The title back and post buttons, the loading overlay and cancelling an upload on back or discard must all keep working unchanged.

The interview post activity builds its title bar with titleView.setLeftButton and setRightButton and compares clicks against getLeftButton and getRightButton. It also enables or disables the post button through getRightButton as the text changes. The LoadingView is attached with attachTo. The upload is cancelled with VideoAudioUploader.getInstance().cancel(uploadId), both in confirmDiscard, when nothing was entered and the screen finishes, and in onBackPressed, when the loading view is visible. None of these names are the ones the widgets and uploader now provide. Their APIs use addLeftView/addRightView and getLeftView/getRightView for the title bar, attachToRoot for the loading view, and cancelUploadTask for cancelling an upload.

I will rename the call sites rather than add compatibility aliases on TitleView, LoadingView or the uploader. The other screens already move the same way. MomentPostNewsActivity and CharmRankActivityBak switch to addLeftView/addRightView, getLeftView/getRightView and attachToRoot. PictureUploader moves to cancelUploadTask. Keeping old aliases would leave two spellings of one operation around the codebase. The arguments stay exactly as they are: the drawable for the left view, the post string for the right view, this as listener, and uploadId for the cancel.

The behaviour has to come out identical. The onClick branch for the left view still calls confirmDiscard. The right view still checks LoginUserModel.getUser() and opens login when it is null. The afterTextChanged logic still disables the right view for a null, empty or whitespace-only input and enables it otherwise, so images alone still do not enable posting. The back-press order is unchanged: cancel the upload and hide the loading view when it is visible, otherwise close the smile panel. One thing to check is that getRightView returns the same view instance that receives the click and is never null after addRightView. The equality checks in onClick and the setEnabled calls depend on that. I should also confirm that attachToRoot attaches to the activity root the same way attachTo did, and that the logged-out path, where finish() does not return from onCreate, does not depend on any of this.

Other callers also need updating: the moment post screens (init, notifyDataSetChanged and uploadPictureList on PictureAddGridView and PictureUploader) and the charm rank screen. I still need to search for any remaining old-name callers. A test should check three things. Tapping the left view triggers the discard flow. The right view is disabled for whitespace-only text and enabled for real text. Back with the loading view visible cancels the upload by uploadId and hides the overlay.